The page controller base class that turns page components into Epoxy models refers to its Android lifecycle, its Epoxy superclass, its lifecycle observer and its logger through short, unclear names like p_2, w_2, f_2 and c_2. The observer's callbacks are named a, b and c. It also takes its page view model from a different package than the one the page controller and fragment use. Nobody can tell what this class extends, when it builds models, or how its log calls are graded. It should read as plain Android, Epoxy and Timber code, and it should share one page view model type with the rest of the page code.

Right now BaseController takes a nullable lifecycle typed as p_2 and extends w_2. In its init block it calls lifecycle?.a(...) with an anonymous object of type androidx.lifecycle.f_2. That object overrides a, b, c, onDestroy, onStart and onStop, and each takes a w_2 owner. Only the override of a does anything: it calls requestModelBuild(). The comment above the block also describes it as "the observer's a callback", which means nothing to a reader. Logging goes through c_2.a.i, c_2.a.a and c_2.a.j. The view model parameter is PageViewModel imported from a pages package. PageController, in nl.beltevia.news.page, passes its own PageViewModel into this constructor.

All of these names are unclear, and the surrounding code is already moving to the real types. PageController now declares its lifecycle as androidx.lifecycle.Lifecycle and uses kotlin.jvm.internal.Intrinsics. The fragments now use ViewModelLazy, the kotlin Lazy types and Timber. BaseController has to agree with them. The lifecycle parameter has to accept the Lifecycle that PageController hands up. The view model parameter has to be the nl.beltevia.news.page PageViewModel, or the super call will not line up. I still need to check whether the type in the pages package is used anywhere else, or whether it can go away.

I'm naming the real types directly rather than adding typealiases or small wrappers under the old names. An alias would keep p_2 and w_2 alive as a second vocabulary, and it would not fix the observer's method names. The superclass becomes EpoxyController, the lifecycle becomes Lifecycle, and the observer becomes a DefaultLifecycleObserver with LifecycleOwner parameters registered through addObserver. The logger becomes Timber.

The risky part is mapping each opaque name to a real one, because a wrong guess changes behaviour without any error. For the observer, a has to be onCreate, since that is where the first build must happen, and b and c become onPause and onResume. Those two and the other callbacks stay empty, so only the onCreate mapping affects behaviour. I'll fix the comment so it names onCreate. A null lifecycle still registers no observer, and the safe call stays. For logging I read c_2.a.i as info, c_2.a.a as debug and c_2.a.j as warn. That makes the no-subject-match message an info log and the hidden NOS toggle a debug log. The unknown component type becomes a warning, and it stays gated on PageBuilder.ignoredComponentTypes. The message texts themselves do not change.

Other files need to change with this one. PageController's constructor signature and imports have to move to Lifecycle. PageFragment creates the controller and the view model, so it has to produce the same page PageViewModel type. HomeFragment and PageLoadContinuation are being moved to real kotlin and androidx types at the same time. Any other subclass of BaseController, or any caller that passes a lifecycle, probably needs the same parameter type and still needs a look.

A test should check three things. Constructing the controller with a lifecycle and moving that lifecycle to CREATED triggers a model build. Later transitions do not add extra builds from the observer. Passing null registers no observer and does not crash. For logging, a planted Timber tree should record a warn entry for a component type with no model that is not in the ignored set, and nothing for one that is. A NOS toggle with getHasNOSNotification() false should produce a debug entry and no model.